The parcel readers call `.CREATOR` directly on nested model types such as DisruptionInfo inside Leg. This stops compiling once those types have their Parcelable implementation generated. Nested reads should build and work however the nested type implements Parcelable, and the parcel format must stay the same.

Leg's hand-written creator reads a presence int and, when it is non-zero, builds the DisruptionInfo by calling DisruptionInfo.CREATOR.createFromParcel(this). If DisruptionInfo becomes a Parcelize-generated class, and it probably is or soon will be, CREATOR is synthesized. Kotlin source cannot resolve it, so this reference breaks. I will switch to parcelableCreator<DisruptionInfo>() from kotlinx.parcelize. It resolves the creator for any Parcelable type, so Leg does not need to know how DisruptionInfo is implemented. I could put a hand-written companion back on DisruptionInfo, but that keeps two implementations in sync. I could use readParcelable, but that writes and reads a class name, which changes the format and would have to match writeToParcel.

With parcelableCreator the bytes are unchanged. The presence flag is still read first, a zero still gives null, and mode and the fields after it keep their order. The same pattern appears in other readers (GarvoriaPassengerGroups, ZoneDetail, RestrictionLeg), and I will update those together. Some files still import json.SerializedName and should move to the Gson annotations. A test should round-trip a Leg with and without disruptionInfo and check that every later field comes back intact.